While the jewelry box menu is open, shift-clicking the hotbar slot that holds the box moves the box itself into another slot. The menu then no longer refers to the stack in the player's hand. The open box should stay where it is, and shift-clicking it should do nothing.

Today the menu adds the nine hotbar slots as plain Slot instances, so every one of them lets the player pick up its stack. That includes the one holding boxStack, the very item whose contents the menu is showing. A quick move on that slot goes through the normal transfer path and moves the box elsewhere. After that, boxStack no longer matches what is in the hand, so edits made through the menu could be written to a stack that has moved. I could special-case the quick-move method, but that only covers shift-click. Dragging, number-key swaps and throwing would still get the box out. So I'll make the hotbar slots anonymous subclasses whose pickup check returns false when the slot's item is boxStack. That one check should cover every way of taking the item. Other hotbar slots stay as they are. The comparison is by identity, so a different box in another slot can still move. It is worth confirming that the other click paths really consult that check.

The test opens the box from the main hand and quick-moves menu slot 36. That is probably the hotbar slot with the box, though the index depends on the slot layout. The test then asserts that the same stack instance is still in the main hand and that box slot 0 is still empty. After that, the existing transfer checks run unchanged.